The upload status polling and the "view GIF" deep link on upload completion use outdated types. The polling path should use the current media-fetch callback type. The completion bundle's "dl_type" should carry the deep-link helper's viewGifIntent type, so the completion screen opens the uploaded GIF correctly.

In GifUploadManager, when longRange is not empty, the code builds a GifUploadCallback from upload, list, successCallback, uriString and longRange. It then schedules it with Observable.timer for longRange.getFirst() seconds on the io scheduler. The completion path takes the first id from list and puts it in a Bundle with "gif_id" and "source" = "view-from-upload-complete". It stores ActionType2.ViewGifIntent under "dl_type". Whatever reads that bundle probably expects the DeepLinkHelper.Type enum. If so, a different serializable type under "dl_type" would fail the lookup or cast, and the uploaded GIF wouldn't open.

I'll swap the callback for MediaFetchTask, which takes the same five arguments, so the timer scheduling stays as it is. I'll put com.giphy.messenger.util.DeepLinkHelper.Type.viewGifIntent into the bundle, fully qualified to avoid clashing with an existing Type import. I still need to check that MediaFetchTask fits the subscribe consumer there. I also need to check what reads "dl_type". A test should check that the completion bundle holds DeepLinkHelper.Type.viewGifIntent along with the first GIF id.